When a JS download that was started by setUrl finishes before the startup read of the JS code completes, the startup read overwrites the freshly downloaded code with the older remote-file or bundled-asset copy. The manager should keep the newest code it has: a finished download always wins over what startup read. Separately, when the downloaded folder cannot be renamed into place, the manager stays in the loading state for good, so later setUrl calls never retry. After such a failure it should fall back to ready if it already has code, and otherwise to no code.

Right now the startup path in initJSCode assigns mJsCode directly, outside any lock, first from the remote JS file and then from the local native asset. Only afterwards does it call setReadyUnlessLoading, which is synchronized and leaves a LOADING state alone. The download path is meant to guard its own update of mState and mJsCode with synchronized (this). But that block sits inside what is probably an inner or anonymous class, so "this" is the inner object and not the manager. The two paths never share a monitor. So a download can set READY with new code, and a slower startup read can then overwrite mJsCode with older content. Even the order within the download block gives no protection.

I will move the write of mJsCode into the synchronized helper and rename it setJsCodeUnlessDownloaded, since it no longer only sets state. If mState is already PSDK_JS_READY when startup gets there, the only way it got there is a finished download, so the helper returns without touching anything. If the state is LOADING, the startup code is still stored as a fallback, but the state stays LOADING so that a second setUrl does not start the same download again. The download block has to lock JavacriptManager.this, or the helper's check means nothing. Keeping a "has the download finished" boolean would duplicate what mState already says, so I am not adding one.

On rename failure, startDownloading currently logs and returns with the state stuck at LOADING. I will reset the state to READY if mJsCode is non-null, otherwise NONE. The other early exits in the download path probably need the same look. Tests should cover three things. First, a download that completes before the startup read, after which mJsCode is the downloaded code. Second, a startup read during LOADING, which keeps the state LOADING and stores the code. Third, a rename failure, after which a new setUrl starts a download again.